The captures screen still builds on the old capture-storage helpers and the old thumbnail and tab-styling code, while the rest of the app has moved to the plate store, the shared photo preview and the shared colour scheme. The screen drifts out of step with its neighbours and stops compiling now that the state holder type is no longer generic. The thumbnail should come from the plate store's directory for each capture and open the same viewer as elsewhere. Tabs should use the common colours and title text. Layouts and callbacks otherwise behave as before.

Today the thumbnail branch of `ScreenContent` builds its directory with `CaptureFiles.captureDir(ref.id, container.storage.rootDir as File)`, takes `thumb.jpg` inside it and hands the file to `ThumbnailViews.thumbnail` with the kind-dependent shape and an `onOpen` callback remembered as a `DetailAction`. The tab strip asks `ScreenColors.tabItemColors` for its colours and wraps each title in `TextContent`. Throughout, the states are typed and cast as `y0_2<*>`, in both secondary constructors, in the error/title branch, in the counts cast and in the `RefreshAction` construction.

The need comes from the surrounding migration. Sibling code already reads `record.targetKind` and `record.phase`, uses `AppStyles.colorScheme` for card colours and treats `k2_2` and `y0_2` as plain, non-generic types. The new `DetailAction` reaches `container.plateStore.plateImage(record)` and sets a preview state. So this screen is the holdout. The star projections stop compiling, and the directory helper points at storage that the new container shape exposes as `plateStore.source`.

I prefer to swap each call for its counterpart in the plate-store world and not keep a shim that maps the old `CaptureFiles` and `storage.rootDir` onto the new store. A shim would keep two notions of "where a capture lives" alive. The other new screens resolve directories per store too: the Moon rows use `MoonOverlayStore.getOverlayDir(..., model.moonStore.source as File)`. So `CelestialPlateStore.getPlateDir(ref.id, container.plateStore.source as File)` matches that pattern exactly. For the thumbnail I use `PhotoPreview`, which the new list contents already import, so thumbnails look and open the same everywhere. The tab colours go through `AppStyles.colorScheme(composer)`, the same call the overlay card now uses. The title slot uses `MinVersionText(title3, 8)` in place of `TextContent`. The `thumbnails.ThumbnailViews` import can probably stay until I confirm nothing else in the file uses it. I still need to check that `AppStyles` and `MinVersionText` resolve from this package without extra imports.

Behaviour I want to keep, not quietly change. The file is still `thumb.jpg` and nothing checks that it exists. Only `solarSystem` gets the solar icon. The remember key still uses `or`, so both `i(container)` and `g(ref)` run. The second constructor still drops its last argument into stateA, and `RefreshAction` still gets stateC, stateD and stateA in that order while being keyed only on container. Dropping the `<*>` changes only the static types, because the casts target the same class. One thing shifts with the other files: opening a thumbnail now does nothing when `plateImage` finds no file, since `DetailAction` only writes the preview when it returns a file.

Other places need a look. Anything else calling `CaptureFiles.captureDir`, `ScreenColors.tabItemColors`, `TextContent` or `ThumbnailViews.thumbnail` should move too, or the old helpers linger half-used. Callers that build `ScreenContent` through either secondary constructor must pass plain `y0_2` states. The container type has to actually carry `plateStore` with a `source` that is a `File`, or that cast fails at runtime.

A test should pin down that the thumbnail file for a capture equals `thumb.jpg` under the plate store's directory for that id. It should pin down that a solar-system capture gets the solar icon and a deep-sky one the deep-sky icon, and that tapping the thumbnail sets the preview to the record's name and file only when the image exists. A tab check should confirm that exactly the tab whose slug equals the current value is selected, and that selecting another tab goes through `TabAction` with that slug.